The polygon outline's line shadow (drawn when fill is off and shadows are requested) is turned on for devices from API 26. On API 26 and 27 it probably does not render properly. The shadow should appear only on Android versions that draw it correctly, and the outline should stay clean everywhere else.

`updateShadowLayers` sets `canAddShadow` from a check for `Build.VERSION_CODES.O`. When fill is disabled, `drawShadows` is true and `canAddShadow` holds, it calls `strokePaint.setShadowLayer(35f, 0f, 0f, Color.BLACK)`. Otherwise, as the comment says, it clears any earlier shadow. My understanding is that hardware-accelerated canvases only honour `setShadowLayer` on non-text paint from API 28. So on API 26 and 27 the shadow is probably ignored or drawn wrongly. The right fix is to raise the gate to `Build.VERSION_CODES.P` and change the comment to say API 28. I don't want to switch the view to a software layer on older versions, because that costs rendering performance for a cosmetic effect.

With the new gate, API 26 and 27 fall into the clearing branch, the same as the filled case. A test should check that on API 27 no shadow layer is set on `strokePaint` even with fill off and shadows requested. It should also check that on API 28 with fill off the 35f black shadow is applied.